The battle view's slot accessors getEnemyAt and setEnemyAt actually read and write the overlays array: text sprites such as the bonus message and the stage label, not enemies. The misleading names confuse anyone working on the stage scenes or their tests. Rename them so they describe what they hold, and tidy a couple of other unclear local and parameter names, without changing any behaviour.

Right now getEnemyAt(int) returns overlays[aIndex], and setEnemyAt(Overlay, int) stores into that same array. The callers in StageScene2 and StageScene3 use slot 0 for text overlays. They put the bonus message and the stage-clear text there, drop it once its elapsed time or count passes 120, and blink it on a 30-frame cycle. Nothing in their slot-0 uses touches enemies. I'm renaming the pair to getOverlayAt and setOverlayAt. This is a straight rename, not a wrapper that keeps the old names, so nobody is left reaching for the misleading ones. That means every call site has to change at once: the pause and stop handlers and claimBonus in StageScene2, the update paths in StageScene3, and the assertions in StageScene2Test. Other callers probably exist somewhere and still need a search.

While I'm in the file I'll fix two more names. In the hit-sound throttle, the local fourmeSpan becomes frameSpan. The abs distance and the "< 13" cutoff stay exactly as they are. The unused parameter of setMouseMiddlePressed, arg0, becomes pressed. None of this changes logic. The existing tests, with the calls renamed, should still pass and keep checking that claimBonus fills or leaves empty slot 0.